When the search movie screen (and likewise search user) is revisited, e.g. after returning from the back stack, the cached view comes back but stops reacting to data changes, so results and loading state no longer update. The reused view should stay live each time.

In SearchMovieFragment.onCreateView, the view built on the first call is kept in uiView, and any later call with a viewModel returns it straight away so the adapter, listeners and first fetch are not repeated. The comment says observers are set up only once too. That is the bug: the observers are probably tied to the view's lifecycle, so they end when the old view is destroyed. On a later onCreateView the same view object comes back, but nothing re-registers the observers, and the UI freezes.

I don't want to drop the caching, since rebuilding would duplicate the adapter and refetch. The small fix is to call observe() in the early-return branch before returning uiView, and to update the comment. SearchUserFragment has the same pattern and needs the same change. I should check that observe() doesn't stack duplicate observers when the old ones already ended. A test should show that the screen updates from the view model after the view is recreated, and that the first fetch still happens only once.